The image-request type in the image loading package carries a "2" suffix, ImageRequest2, even though it is the only request type callers use. The odd name confuses readers and sprawls across adapters, custom image views and profile screens. Callers should refer to it as ImageRequest, and loading should behave exactly as it does now.

In MessageBoardAdapter, the attachment thumbnails and the reply media thumbnails are both loaded the same way. ImageLoader.get().load() takes the thumb URL with spaces replaced by "%20" and returns an ImageRequest2. The code then sets placeholder_gallery_event and calls into() on the thumbnail view. Nothing is wrong with that behaviour. The only problem is the type's name. The fix is a pure rename, so I change the import and both local declarations to ImageRequest and leave the load, placeholder and into calls as they are. I could keep ImageRequest2 as a deprecated alias, but that would leave the confusing name in place, so I rename it everywhere at once.

The class itself in the imageloading package has to be renamed too. So does every other user: SquareImageView, CircularImageView, OSSTimecardIcon and the profile and connection fragments, some of which use the nested Spec type. Other files probably reference it as well, so I should search the project for any remaining ImageRequest2. Nothing changes at runtime. The test is that the project compiles and the thumbnails still load with their placeholders.